On phones whose language uses a comma as the decimal separator, such as German, storing the device longitude breaks. The rounded value cannot be read back as a number, so it is lost or the app fails. Longitude should be stored rounded to two decimals whatever the phone's language.

Today setLongitude formats the parsed value with a DecimalFormat built from the pattern "#.##" alone, so the formatter takes its symbols from the default locale. Under a locale like Locale.GERMANY, "77.5946" formats to "77,59". Double.parseDouble always expects a dot, so it throws NumberFormatException and the longitude is never stored. The input side is fine, because parseDouble on the incoming string is already locale-independent. Only the format step is locale-dependent.

I could replace the format-and-reparse step with arithmetic such as Math.round(x * 100) / 100.0. That would quietly change the rounding on half values from the formatter's default to half-up. I would rather keep the DecimalFormat and give it DecimalFormatSymbols for Locale.US, so the two-decimal result stays the same and only the separator is pinned. Negative longitudes still get the minus sign from US symbols, and the minus sign is what parseDouble expects. Any other DecimalFormat-then-parseDouble pairs in this class probably need the same look, for example if latitude is handled the same way.

A test should set the default locale to Germany, call setLongitude("77.5946"), expect 77.59 to be stored, and restore the previous locale afterwards.